The adapters and fragments tell their screens apart with bare integers: 1 for history, 2 for yesterday, 3 for guess. These meanings are undocumented and easy to mistype. Every place that checks or passes a screen location should use shared named values, so the code says which screen it means.

In QuestionListAdapter, the score layout is shown, and the answer product is read, only when location equals 2. The same literal 2 appears in QuestionGridAdapter, in ProductGridViewAdapter (which also checks 1 and 3), and in YesterdayFragment, where 2 is passed to mListView.create and put into the "intent_location" extra. Nothing ties those numbers together, so a caller and a receiver could drift apart without anyone noticing. I will compare against RalvovelConstant.LOCATION_YESTERDAY, and import RalvovelConstant here and in the other adapters. YesterdayFragment uses LOCATION_YESTERDAY without a qualifier, so BaseFragment probably exposes or implements those constants. That needs a check.

Behaviour must not change. The constants have to keep the old values: LOCATION_HISTORY is 1, LOCATION_YESTERDAY is 2, LOCATION_GUESS is 3. A test should pin those values and confirm that the score layout still shows only for yesterday. I still need to search the other files for leftover literal locations, for example wherever "intent_location" is read.